The shared test base classes each carry their own copy of the same helpers. Two of them define a "follow the screen that was just started" helper that behaves differently: only one records the caller for activities started for a result. Two main-screen test classes also open the main screen in their own ways, and only one of them waits for the first requests to finish. Tests should share one consistent version of each helper so they stop drifting apart.

Right now AppFlowTestBase has a next() that reads getNextStartedActivityForResult, checks the class, builds the activity and sets the calling activity when requestCode is at least 0. BrowseTestBase has its own next() that takes only getNextStartedActivity and goes through launch(), so a screen it opens never learns who called it. DrawerPagesTest opens MainActivity with storeSettings, a setup() and a wait on noRequestPending. MainScreenTest's openMain(Intent) only stores the settings and calls launch. That is two copies of each idea with different behaviour. A test written against one base class can act differently from the same test written against the other.

I plan to move the result-aware next() and an openMain(Intent) into ShopTestBase, which both bases already extend, and remove the local copies. I am keeping the AppFlowTestBase version of next() because it is the stronger one. After reading the for-result entry it still drains getNextStartedActivity, so the two queues stay in step. For openMain I am choosing the waiting form and returning the ActivityController, since DrawerPagesTest needs the controller to watch activity recreation. Callers that only want the screen can call get(). The current DrawerPagesTest callers will pass new Intent().

ShopTestBase will need ShadowActivity and the assertEquals and assertNotNull imports, and the subclasses drop the imports they no longer use. BrowseTestBase callers will now get the calling activity set on result-started screens. Plain starts should probably keep the old behaviour, since requestCode is then negative, but that still needs a look. MainScreenTest callers will now wait for pending requests, so their assertions should still hold once the data is in. The existing suites passing unchanged is the check.